BralaNoFragment still depends on the old accessibility.AccessibilityUtil helper. Other screens are moving to view.AccessibilityUtil. Switch this fragment over too, so it uses the same accessibility helper as the rest of the app. It should keep announcing the last list item and the send-failure prompt to screen-reader users.

The fragment imports AccessibilityUtil from the accessibility package. It calls announceView in two places: on the child at the last index after scrolling the list (only when announceAccessibility is set), and on sendFailPromptText when the failure prompt becomes visible and AccessibilityUtil.isEnabled(context) is true. Sibling screens such as the smart-tag speaker list and the join-flow video preview now import view.AccessibilityUtil. So this fragment should follow, rather than keep a second helper alive.

In the view package the equivalent call is announceFocus, so both call sites switch to it. isEnabled(context) keeps its name, so the guard before the prompt announcement stays as it is. I still need to confirm that view.AccessibilityUtil really exposes isEnabled with a Context parameter. I also need to check that announceFocus accepts the nullable-looking childAt value and behaves like the old announceView, meaning it moves accessibility focus and speaks the view. A quick check should confirm that TalkBack still reads the last list item and the failure text.